The generated Moshi adapter for an account's owning customer, and its sibling adapters for account details, call Moshi through single-letter names such as `Options.a`, `moshi.c`, `reader.b`, `reader.I` and `writer.h`. These names are unclear and say nothing about what each call does, so the adapters are hard to read and review. They probably also do not line up with the public Moshi API. The calls should use Moshi's documented names. Parsing and writing must behave exactly as they do now, including key order, the "_links" key and the null and missing-field errors.

The owning-customer adapter has four fields. It builds its `Options` from "number", "type", "formalName" and "_links", and it gets one adapter per field from `moshi`. `fromJson` loops over the object and switches on the selected index. Unknown names are skipped by name and then by value. A null `number` throws `Util.unexpectedNull`. `toJson` rejects a null value, then writes the four keys in order, with `links` written back under "_links". All of this is reached through opaque calls. On the reader, `b` begins the object, `g` asks whether there is another entry, `I` selects a name, `M` and `O` skip, and `f` ends the object. On the writer, `b` begins the object, `h` writes a name and `g` ends it.

Nothing about the logic is wrong. The only problem is that these names hide intent and probably do not match the library's real methods. So the fix is a one-for-one renaming to `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I am not rewriting the adapter in another style, such as reflection-based adapters or a different loop. That would risk changing the branch numbering, which the comments tie to the position of names in `options`. It would also risk changing the order in which missing fields are reported.

The main trap is that the same letter means different things on different receivers. `g` is `hasNext` on the reader but `endObject` on the writer. `b` is `beginObject` on both. I have to map each call by its receiver, not by letter. The order of names passed to `Options.of` must stay exactly as it is, because the index-based `when` depends on it. The "_links" key must stay distinct from the "links" label passed to the adapter lookup. The same mapping applies to the mortgage insurance, loyalty, link and lump-sum payment adapters, and probably to other generated adapters in this package. I still need to search for any remaining single-letter Moshi calls so that none is missed.

Tests should check several things. A full JSON object should round-trip to an equal `OwningCustomer`, with "_links" present in the output. Unknown keys should be skipped without error. An explicit null for "number" should fail with the unexpected-null error. A missing field should report only the first one missing, in argument order. Writing a null value should throw the `NullPointerException` with its current message. The sibling adapters need similar checks. Loyalty should report `code` before `number`, lump-sum payment should report `min` before `max`, and link should always write all three keys.